Showing the update-APK dialog takes an extra trip through the shared thread pool before it reaches the UI layer, even though the UI layer probably already takes care of running on the main thread. The SDK entry class should show the dialog directly, with no extra scheduling or thread-pool dependency, and behave the same when called from any thread.

Right now showUpdateApkDialog stores apkUrl and versionName in its fields. It then gets the MAIN pool from ThreadPoolSchedulerDef and queues a Runnable that calls UIManager.show with CommonUIWindow.UpdateApkDialog, the URL, the version and the boxed force flag. The parameters are final only because that inner class captures them. UIManager.show finds the activity itself and checks whether it is finishing. I need to confirm that it also moves its work onto the UI thread. If it does, the pool hop only adds a dispatch and a dependency on the common thread wheel, so Q1Sdk can drop both imports and call show directly. Keeping the hop "to be safe" would keep the hidden ordering delay for no gain.

The fields are still set synchronously before the dialog is requested, so code that reads them right after the call sees the new values. The arguments to show stay the same, and the first one is a String, not an Activity. That means the change in how UIManager decides withActivity does not change which activity is used here. A test should call showUpdateApkDialog from a background thread and check two things: the dialog still opens on the main thread with the right URL, version and force flag, and the fields are updated when the call returns.